The import progress code declares a local copy of ManageContactsActivity.NO_ACTION in several places and never reads it. This dead code adds noise and may cause unused-variable warnings. It should go, and dialog updates must behave exactly as before.

In ImportProgressRunnable, both the progress-start branch and the dismiss branch declare a local named noAction from ManageContactsActivity.NO_ACTION and then never use it. ProgressDialogUpdater is built with a literal 0 as its last argument, not with noAction. ImportProgressPoster does the same thing. The locals look like leftovers. The dismiss flag, total and progress are what matter, and those stay as they are.

I will simply delete the unused declarations. The other option is to pass noAction in place of the literal 0, but that only fits if NO_ACTION equals 0, and I have not checked its value. Passing it could change behaviour, so deleting is the safer move. The getClass() calls and the runOnUiThread hand-off stay untouched. NO_ACTION itself may still be used elsewhere and needs a look before anyone removes it. Existing tests should still show that the dialog updates with the given progress and dismisses at progress equal to total.